AssetsTest picks up state that earlier tests in the same Robolectric sandbox leave behind. A stale extension registry, tied to an earlier app instance, and userscripts kept in the database from earlier tests can make its results depend on test order. Each test should start from a clean, freshly read state.

Right now the AssetsTest setup releases leftover media sessions, sets up the startup InitializationProvider and marks the policy as accepted. It does nothing about the ExtensionRegistry. That registry is kept statically, and so are the built-in extension's handler and its databases, so when tests share a sandbox this test probably sees a registry that was built for another test's application. The userscript database also outlives a single test, which means scripts inserted elsewhere can still be there.

UserscriptsTest now calls loadExtensions() instead of hand-building a bare WebExtensionContext for the built-in extension. I'll handle AssetsTest the same way and set ExtensionRegistry.instance to null during setup, so that getInstance() reads the registry again for this test's app instead of me patching its contents. After that I'll open DatabaseProvider.userScriptDb(), run "DELETE FROM userscripts" through UserScriptDao's database, and close it. Whether clearing the userscripts table alone is enough, or whether other tables also leak between tests, still needs a look. A test should confirm that running AssetsTest after UserscriptsTest shows no leftover scripts.